Several test support classes each carry their own copy of the same helpers for finding a list row and for finding a view by its exact text. Keeping these copies in step is error-prone. Tests in every area should share one version from the common test base.

HomeSupport and TonggaoSupport each define a row helper that climbs parents until the parent is a RecyclerView. Each also defines a byText helper that searches the tree depth-first for a shown TextView whose text matches exactly. YuedanSupport has its own copy of row. The bodies are the same, so I am moving both into TestSupport as public static methods and deleting the copies. That leaves the now-unused RecyclerView, View, ViewGroup and TextView imports to drop where nothing else needs them. Since row casts the parent to View and loops, a view outside any RecyclerView would fail rather than return null. That behaviour stays as it was.

MokaSupport and LoginSupport keep their own byText. MokaSupport's returns TextView, and LoginSupport's skips the isShown check. Because their methods now hide a public static method in TestSupport, Java requires them to be at least as accessible, so both become public. Tests in those packages should still resolve to the local version. Existing tests compiling and passing unchanged is the check.